In the manuals grid, the position of a manual in mManualList and its position in the adapter do not agree. The cause is the divider row the adapter shows. Two things go wrong as a result. Long-pressing a tile after the divider can act on the wrong manual, or on the divider itself. The automatic click that opens a requested manual can hit the wrong tile, or crash when no manual matches or its view is not laid out. Both actions should reach the manual actually shown at that position, and do nothing when there is none.

Today the perform-click path counts pos through mManualList until the first manual whose id equals performClick_object. If nothing matches, pos ends at the list size. The long-click handler calls mManualList.get(position) directly with the adapter position. A comment in the code says the ordinary click handler adjusts for the divider, so adapter positions past the divider are off by one from list indexes. Both of these paths ignore that. The delayed runnable also dereferences findViewHolderForAdapterPosition(pos) without a check. That throws when the position is out of range or its view holder is not currently bound.

I'd rather not repeat the divider offset by hand in a second and third place. I'll ask the adapter itself through mAdapter.getItem(i), which presumably maps the position past the divider and returns null for the divider row. That method still needs a look to confirm it behaves this way. For the search, I scan adapter positions from the last one down to 0 and keep overwriting pos on each match. That leaves pos at the first matching position, or -1 when nothing matches. In the runnable I fetch the holder once and click only if it is non-null and the licence product matches. Long click gets the same null guard before isDownloaded().

Edge cases: no manual with that id (pos stays -1 and no click happens), a manual placed after the divider, a long press on the divider itself, and a holder that is not yet laid out after the 1 ms delay. Tests should pin down that a target after the divider opens that manual, and that a long press there offers deletion for the correct downloaded manual. They should also check that neither the divider nor a missing id causes a crash.